The device helper utilities have accumulated confusing local names. There is `androidId1` with no second id, a `WindowManager` called `display`, and a throwaway `height` variable that is returned straight away. Similar leftovers exist in the sibling device and status-bar helpers. Please clean up the naming so the code reads clearly and is easier to review. Behaviour must stay exactly the same, including the generated device id string and the screen and navigation-bar measurements.

In DeviceUtils, the unique-id routine reads `Settings.Secure.ANDROID_ID` into `androidId1`. The trailing digit suggests a second id exists, but none does, so I'll rename it to `androidId` and update the single place it's concatenated into the `uuid` string before hashing with `Md5Util.stringMd5`. The concatenation order stays the same, so the hash input is unchanged. In the real-screen-size code, the `WindowManager` obtained from `WINDOW_SERVICE` is named `display`. That's misleading, since it then calls `getDefaultDisplay()` on it, so `wm` fits better.

The navigation-bar height helper stores `getDimensionPixelSize(resourceId)` in `height` and returns it. I'll return the call directly and keep the comment that `getIdentifier` returns 0 when the resource doesn't exist, after which the call throws. That behaviour is unchanged, and I'm deliberately not adding a fallback here because this is a rename-only pass. The same cleanup applies in DeviceUtils2 (`defalutValue` typo, `mContext`, literal log tag to `Logger.TAG`) and StatusBarHelper (redundant `Activity` casts and aliases). Tests should pin the md5 id for fixed inputs and the width/height results before and after.